The buzz test in ConversationTest checks the vibration duration right after the buzz message shows up in bob's conversation. The phone vibrates only just after the buzz is added, so the check can fail depending on timing. The test should wait for the 500 ms vibration instead of failing intermittently.

Right now the test reads bob's first conversation entry, checks that it is a SPECIAL_DATA_BUZZ from "bob", and then asserts at once that the shadow Vibrator reports 500 milliseconds. The app adds the buzz to the chat first and vibrates a moment later, so the assertion can run before the vibration happens. That is a race, not a real bug. I'm replacing the immediate assertEquals with AppDriver.waitFor, passing a Callable that returns true once getMilliseconds() equals 500. I'm not adding a fixed sleep, because waitFor is already how these tests handle asynchronous effects.

ConnectionUpkeepTest has the same kind of race. The push channel stops just after the sign-in-elsewhere toast appears, so there I move the aliveNT check into the waitFor condition next to the toast check, and drop the standalone assertFalse and its import. The test still requires exactly 500 ms; it just allows time for the vibration to land.